Tapping an operator button on the science tool's expression keypad inserts the symbol at the cursor, but the expression field does not take focus afterwards. The cursor may then not show and further typing can go elsewhere. After each operator tap the field should hold focus and keep a visible cursor, with insertion working as it does now.

Right now each operator button gets a lambda that calls the static `insertAtCursor`. That helper sorts the two selection ends, clamps them to at least 0, and replaces that range with the symbol. It never calls `requestFocus` on the field. Operators longer than two characters and "+" are still padded with spaces before insertion, and that stays unchanged. Rather than add another per-button lambda, I'll use the shared `ClickDispatcher` with a new kind 4. It takes the field as the target and the insert string as the argument, does the same clamp-and-order replace, and then requests focus. Once that is in place the static helper has no job here, so I'll delete it. I still need to check that nothing else in the project calls `insertAtCursor`.

The edge cases stay as they are. A selection index of -1 clamps to 0, so the text goes in at the start. A backward selection, for example from 5 back to 2, still replaces characters 2 to 5. Tests should cover these cases:
- inserting at a plain cursor,
- replacing a forward selection and a backward selection,
- the -1 case landing at position 0,
- the spaced forms of operators longer than two characters and "+",
- the field having focus after the click.